The torpedo grid adapter still builds its items through the old ewok entry point, which takes a deviation-info model. The rest of the app has moved to the full deviation model: factory-built ewoks now report their type through a renamed accessor, and they are now torpedo items themselves, with thumb views, sizing and display-ratio bounds. The adapter should work with the same deviation-based ewoks as the journal module, the pivot preview and the full-view pager. Then every screen builds and displays deviations through one path, and the grid's placeholder and skip rules keep behaving as before.

Right now `addDeviation` asks `EwokFactory.getDisplayableItem` for an ewok built from a `DVNTDeviationInfo`. It checks `getDeviationType()` to decide three things. In preview mode an UNKNOWN type is swapped for a placeholder. Outside preview, UNKNOWN items are dropped. IMAGE items without a preview image are dropped as well. The row-building code further down does the same for each stream item and asks the factory for a `TorpedoItemEwok`. The placeholder itself is a private `PlaceholderDeviation` that extends `DVNTDeviationInfo` and returns "placeholder" as its id.

The cause is that `DeviationEwok` now holds a `DVNTDeviation` and exposes `getType()`, and it implements `TorpedoItemEwok` directly. Other callers already use `EwokFactory.createForDeviation`. The adapter is left on an API built around the info model, so it has to move over. The stream this adapter reads from is still typed as `DVNTDeviationInfo`, and `addDeviation` takes that type as well. So I cast to `DVNTDeviation` at both factory call sites. That is less invasive than retyping the whole adapter and its stream in the same step. The risk is a ClassCastException if the stream ever holds a bare info object. I probably need to check what the loaders feeding this adapter actually produce before relying on the cast.

For the placeholder, I could route it through the factory as well. But the factory would classify it by its content, and it could come back UNKNOWN again, which would then be dropped by the next check. So I construct a `PlaceholderDeviationEwok` directly around a `PlaceholderDeviation`. That keeps the replacement's type something other than UNKNOWN, assuming that class reports a displayable type; I should confirm that. `PlaceholderDeviation` has to extend `DVNTDeviation` for that constructor and for the cast to line up. Its overridden getters, such as the "placeholder" id, stay the same.

Edge cases stay as the comments describe. A skipped item still consumes a stream position the caller advances past. The IMAGE check still uses `DeviationUtils.getPreviewImage` on the raw deviation. The row code at the later call site still assigns to a `TorpedoItemEwok`, which now works because `DeviationEwok` implements that interface. The width and height now come from the ewok's own sizing: the preview image size converted to dp, with a square default size when there is no image. That may change row layouts for text items, so I should look at the layout code that reads those values.

Tests should cover four cases. First, in preview mode an unknown-type deviation yields a placeholder item and logs its title. Second, outside preview mode an unknown type is skipped. Third, an image deviation without a preview image is skipped. Fourth, a normal image deviation produces an item whose thumb dimensions match its preview image.